In the KuaiXun search results, updating an item's like state after a like action can crash or write to the wrong row. This happens if the list was refreshed, reloaded or shortened while the request was in flight. A late like result should never break or corrupt the list.

Right now, when a like result comes back, the fragment sets isLike and likeNumber on kuaiXunResult. It then calls set on searchKuaiXunAdapter.getDatas() at kuaiXunPosition and calls notifyItemChanged for that position, with no check at all. The position and object are probably captured when the user taps, so the callback can arrive after a new search or refresh has replaced the data. If the list is now shorter, set throws an index error. If it was replaced, a stale object overwrites whatever now sits at that slot.

I only write back when kuaiXunPosition is below the list size and the element there is the same instance as kuaiXunResult, compared by reference rather than equals. When both hold, the set is effectively a no-op and the notify redraws the row. When either fails, I skip the write and the redraw instead of searching the list for the object. That seems fine because the item is no longer where we left it. A negative position is not guarded and probably cannot occur. Tests should check that a stale position after a shrink does not throw, that a replaced item is not overwritten, and that the normal case still refreshes the row.